The not-logged-in binding exposes the register and login text views only as btnRegister and btnLogin. Code that refers to them by the layout's view names cannot compile. The binding should offer both sets of names for the same two views, so that the existing callers keep working.

Right now NotLoginBinding has fields btnRegister and btnLogin, and the constructor assigns them from the tvRegister and tvLogin parameters. The constructor parameters are named after the layout ids, tvRegister and tvLogin, but the fields use different names. Anything that expects the usual binding convention, where field names follow the view ids, breaks. I want to add tvRegister and tvLogin as the primary @NonNull fields. btnRegister and btnLogin stay, marked with a comment as aliases for the names the profile tab and NotLoginActivity use.

Renaming btnRegister and btnLogin outright would force edits in every caller. Keeping both pairs, pointed at the same instances, is the smaller change. The constructor sets all four fields, so each alias must refer to exactly the same TextView object as its tv counterpart. A test should bind the layout and assert that tvRegister and btnRegister are the same reference, and likewise tvLogin and btnLogin. Other callers still need a look to decide which names they should use.